When a buyer starts a guarantee deal from a car source, the deal screen does not use the deposit the seller asked for. Car sources should carry a deposit amount, and the deal screen should start at that deposit, so both parties begin from the same figure.

Today the test fixture creates a car source through carSouce/user/addCarSouce_v2 with a catalog id, a want_price of 30, colours and a car_num of 3, but no deposit. The SendGuaranteeBusinessActivity that opens from it shows the price as 30.00万元, and nothing ties its deposit to the source. I want the source's deposit_money to flow through to the deal screen as its starting value. That probably means the car-source model has to parse deposit_money, the detail screen has to hand it to SendGuaranteeBusinessActivity, and the activity has to fill its deposit field from it. I still need to look at how the extra is passed and what the field shows when a source has no deposit.

For the test, I add "deposit_money":"3000.00" to the fixture and, once the price text appears, assert that the deal's texts contain "3000元". So the value should be displayed as a whole number, not with two decimals. The check sits before the protocol box is ticked and the send button is clicked, so it tests only the starting value, not what ends up in the request.